On a phone, picking "Junior Varsity" as the level filter in the filter screen and applying it should leave only JV games in All Events. Today the list doesn't reliably show only the JV game (Valley Baseball) while hiding games of other levels such as Austin High vs. Westlake. Users need the level filter to narrow the list correctly.

On a phone, the filter opens as its own FilterActivity while MainActivity is paused and stopped. The user taps the level row and toggles "Junior Varsity" in the options. They go back to the FilterFragment and press apply. When MainActivity restarts and resumes, its All Events recycler should show only events whose level matches. The level value "Junior Varsity" probably doesn't line up with how a game's level is stored or compared, or the selection is lost on the way back from the options to the fragment. Either way, JV games are not kept while others are dropped. That needs tracing in the filter and level-matching code, which lives in other files.

I want the fix in the matching and persistence itself, not a special case for the phone path, so that the tablet panel behaves the same way. I'm adding a test that follows the full phone flow. It should wait until the list contains "Valley Baseball" and no longer contains "Austin High vs. Westlake". That pins down both sides: the JV game stays, and a game of another level goes.